The beacon activities each hard-code the intent extra key "DEVICE_MAC_ADDRESS" as a string literal, and the same is true of other extra keys and result codes. A typo on either side silently breaks the lookup, and the screen just closes. The key strings should be defined once and shared by every sender and receiver.

Right now the DFU activity's onCreate reads the MAC with getStringExtra("DEVICE_MAC_ADDRESS"). It then looks the beacon up through KBeaconsMgr and reads its common config. Every sender has to spell that key exactly the same way. The trigger list, trigger edit, system info and HT history screens repeat the same literal, and the trigger screens also repeat "CFG_BEACON_FIELD". If one of them drifts, getStringExtra returns null and the activity gives up with no compile error. I'll keep the keys as public constants on BeaconFieldBase, which already carries the field bundles, and have all readers and writers refer to them. An enum or a separate keys class is possible, but BeaconFieldBase is already imported where the field bundles are used.

The constant's value must stay "DEVICE_MAC_ADDRESS". Other call sites that still use the literal should keep working, but they need a check and should be moved to the constant too. This file only needs the import and the one lookup changed. Its null-MAC and null-beacon handling stays as it is. A test should start the DFU activity with the extra set through the constant and check that the beacon is found. It should also check that a missing extra still takes the existing path for a missing beacon.